Screens across the app hold their UniqueAppIdStore under different names: store, registrar, sessionStore, sessionManager. Anyone reading or testing the login and app-id checks has to work out each time that these are the same thing. I want one consistent name everywhere, with no change in behaviour.

The same UniqueAppIdStore appears under a different name in each class, except that Login and ProfileFragment both call it store. In Login it is a local called store, used to generate the id, written into the LOGIN preferences, and then passed to storeUniqueAppId after editor.apply(). ProfileFragment has a field called store. Splash_screen calls it registrar, Complaint calls it sessionStore, and Profile calls it sessionManager. Names like registrar and sessionManager suggest roles the class probably does not have. I am renaming every one to appIdStore. I considered keeping store, but it is too generic and collides in meaning with the preferences editor nearby.

Only names change. The order stays the same: putString, apply, then storeUniqueAppId. The comment about screens reading the keys before the store replies still holds. MainActivityTest reaches into profile.store.message, so that reference has to become profile.appIdStore.message. It should keep passing with the same "App id matches" wait. Other code that touches these fields still needs a search.